The overrides of generateRequestObservable name their two parameters misleadingly and inconsistently. The system presenter calls them start and page, and the data presenter calls them offset and size. Readers can easily swap the arguments. Clear, consistent names are wanted, with request behaviour unchanged.

In SystemMsgListPresenterImpl, generateRequestObservable takes (start, page) and passes them to mainRepository.getMessageList as (page, start). DataMsgListPresenterImpl uses yet another pair of names for the same positions, (offset, size). Neither pair obviously matches what the caller in MsgListPresenterImpl passes, and I still need to check that. Going by how the data side is being renamed, the first argument is probably the page size. So "start" on the system side is the wrong word for it.

I am renaming the parameters to pageSize and offset. I keep getMessageList(offset, pageSize) in the same positional order, so the repository receives exactly the values it got before. I also need to confirm that getMessageList really expects an offset first and a size second, so the new names are not just as misleading as the old ones. Reordering the base method's parameters would ripple into every caller, so this stays a rename only. The data presenter gets the matching rename to (pageSize, pageNum). A test should mock the repository, call generateRequestObservable with two distinct values such as 20 and 40, and verify that getMessageList receives 40 then 20.